The binding classes look up their view ids through the nested `AppResources.Id` holder in the databinding package. View ids should come from one id holder in the resources package, so that id constants are no longer tied to the databinding code.

Today `AnswerItemBindingImpl` fills `sViewsWithIds` in its static block. It maps `AppResources.Id.tvDate` to slot 1 and `AppResources.Id.tvAnswer` to slot 2, with slot 0 kept for the root, so mapBindings needs 3 slots. The class refers to `AppResources` unqualified. Other bindings import `app.databinding.AppResources`, spell it out in full, or likewise refer to it unqualified. I am moving every binding to `ViewIds` from `app.resources`, so I add that import and change only the id source. The slot numbers stay exactly as they are, since the bindings array layout depends on them.

The main risk is that the new constants carry different values from the old ones. Then the SparseIntArray would key on the wrong view, and lookups would quietly return null. `tvAnswer` and `tvTitle` are shared across several bindings, so each must resolve to the same id everywhere.

A test should inflate this layout and check two things: the tvDate view lands in slot 1 and the tvAnswer view in slot 2. I still need to check whether anything else uses `AppResources.Id` before it can go.